The order-row click listener casts each order to Serializable before putting it in the Bundle, and imports java.io.Serializable only for that. The cast looks redundant and clutters the code. Tidy it up so nothing changes for users tapping an order.

Today onItemClick builds a Bundle and stores myOrderFragment.orderList.get(pos) under the key "order" with an explicit (Serializable) cast, then opens ShopMallOrderDetailActivity. The java.io.Serializable import exists only for that cast. If the order type in orderList already implements Serializable, the cast does nothing and can go. I still need to confirm how orderList is declared and that its element type implements Serializable. If it does not, dropping the cast fails to compile rather than failing at runtime, so the build itself checks this.

Once the cast goes, the import is unused and should go too. The key "order", the pos-to-orderList indexing and the target activity all stay the same, so the detail screen still reads the same extra. No other file needs to change. A test, if any, should check that tapping a row puts the order at that position under "order" and that the detail activity can read it back.